The TelmeLix editor view model still depends on the old editor facade type from the telmelix presentation package. The rest of the photopicker module now provides its own editor controller. The view model should use that controller so it compiles against the shared photopicker API. Existing crop and photo-restoring behaviour must stay unchanged.

Right now the view model imports `NorvaRelEditorFacade` from the feature's own `editor.usecase` package and takes it as a constructor dependency. Everything else it uses comes from `app.photopicker`, including `NorvaRelEditorFacadeState`. The replacement type in that package is `PhotoEditorController2`. I'll swap the import and the constructor parameter's type. I'll keep the property name `norvaRelEditorFacade` so the call sites inside the class stay the same. That probably works only if `PhotoEditorController2` offers the same members the class calls. I need to check that, and also check how dependency injection supplies this argument.

The crop spec type coming through this path also changes shape. `isComplete` is now a property, not a function. So the `takeIf` that guards building `CropRegion` reads it without parentheses. The force-unwraps on `left` and the other fields rely on that guard. I'm keeping the guard's meaning exactly as it is, so incomplete specs still give a null crop region. A test should cover both cases: a photo with a complete crop spec maps to a `CropRegion` with truncated integer bounds, and an incomplete one maps to null.